When a three-point polyline connector is cleaned up for editing, it can still end up with a diagonal segment. For example, start (0,0), middle (10,5) and end (20,30) leave a slanted last leg. After the fix, both segments should always be horizontal or vertical.

In the three-point branch, the handler first checks the end against the original middle point and moves the end to (p.x, end.y). Only then does it snap the middle to (start.x, p.y). Because the middle moves after the end has already been aligned to it, the second segment usually becomes diagonal again. With start (0,0), p (10,5) and end (20,30), the end becomes (10,30) and the middle becomes (0,5), so the path from (0,5) to (10,30) is slanted. The comment above the block describes exactly this order.

I want to reverse the order. The middle is aligned to the start first, and the local p is updated to the new point. The end is then checked against that updated p. If the middle already shares an axis with the start, p stays as it is and only the end may move. I also need to update the comment to the new result: middle (0,5), end (0,30). A test should run this three-point case and assert that every segment ends up axis-aligned. It should also cover the cases where only the middle or only the end is off-axis.